The mapping from a sorted-value summary operation to its calculator exists twice. SortedValueCalculators.computeValue and SortedValueSummary.create each have their own copy of the same if/else chain and the same exception. A new operation, or a change to the pairing, would have to be made in both places. I want a single definition that both callers use, with behaviour left exactly as it is.

Right now computeValue picks a calculator from the operation and then calls calculate on it. The pairs are NTH_MOST_FREQUENT or MODE with ModeCalculator, PERCENTILE or MEDIAN with PercentileCalculator, and NTH_LARGEST or NTH_SMALLEST with NthValueCalculator. Any other operation gets an IllegalArgumentException. SortedValueSummary.create repeats the same chain to choose the calculator it passes to its constructor. I will pull the selection out into a package-level static method in SortedValueCalculators that returns the calculator. computeValue then only delegates to it, and create calls it with si.getOperation().

An enum-keyed map or a method on SummaryOperation would also work. The chain is short, though, and keeping it in SortedValueCalculators leaves the operations grouped with the logic that uses them. The exception message stays word for word, and an unsupported operation still fails with IllegalArgumentException in both callers. A test should cover each of the six operations, checking that it resolves to the expected singleton instance. It should also check that some operation outside those six is rejected both by computeValue and by SortedValueSummary.create.